The friends-who-upgraded section of the plan screen needs to hand its loaded list to the friends adapter and show each friend's round photo. Today the adapter's method for replacing the list has an unclear single-letter name, so callers can't tell what it does. The photo load also ends in an unclear call rather than an ordinary load into the row's image view. The list method should have a readable name, and each photo should load into its row.

Right now FriendsAdapter exposes `a(List<FriendsUpgraded>)`. It first asks EvdezoCrashReporter for a patch keyed on the name "a" and, if none takes over, replaces the list. Binding a row builds a Glide request from `friend.getPhotoUrl()` with a CircleTransform made from the row's context, then ends with `.a(image)`. Neither name says what it does. The new friends fragment on the plan screen has to push the presenter's result into this adapter, and calling `a(...)` from there would be unreadable. So I'm renaming the method to `setFriends` and ending the Glide chain with `into(image)`, the usual way to load into a view. I considered keeping `a` and adding a named wrapper, but that leaves two entry points for the same thing.

The crash-reporter lookup still passes the string "a". Whether patches registered under that key still match after the rename needs a look. Any other callers of `a(...)` in the project also have to move to `setFriends`. A test should check three things. First, `setFriends` replaces the shown list. Second, each photo ends up in its row's image view with the circle transform. Third, a recycled row's click reports the friend bound to it most recently.